Cluster markers with 100 or more grouped markers show the label "9+", which understates the count and reads as if the group holds fewer than ten. Large clusters should instead carry a label that honestly signals a count beyond two digits, so users can tell big groups from small ones on the map.

In MarkerCluster.setpositionAndIcon, a group of more than one marker is placed at the mean of its markers' latitudes and longitudes. It gets an icon inflated from R.layout.drawable_mark, with the TextView's text set to the group size. Once size reaches 100, the code writes "9+" instead of the number. Sizes from 10 to 99 already print as exact two-digit numbers, so a cluster of 150 looks like it holds fewer items than one of 45. The cutoff itself is sensible, because it keeps three-digit counts off a small badge. Only the capped label is wrong. Changing it to "99+" fits the existing threshold: anything that can't print as two digits is shown as "more than 99".

I'm keeping the size >= 100 comparison as it is and updating the Javadoc, which also states "9+", so the comment matches the behaviour. Exactly 99 should still print "99" and exactly 100 should print "99+". A test should pin down those two boundary values. "99+" is one character longer than any label shown today, so the layout's text size and width probably need a look to make sure the badge doesn't clip.